The composable lambdas, including the button-label lambda, take and cast composer objects whose types have short, meaningless names. When you read a skip check or a call to getSkipping or skipToGroupEnd, you cannot tell that the parameter is the composer interface and the cast target is its concrete implementation. That slows review and makes mistakes likely in code that is already dense with bit masks. I want both composer types to carry names that say what they are, everywhere they are used, with no change to rendering, skipping or casting behavior.

In ButtonLabelLambda, labelContent takes a row scope, a composer typed as i0.m_2, and a changed int. Most variants first check the $this$Button receiver. Every variant then tests (changed & 0x51) == 16, casts the composer to i0.q_2, and returns early through skipToGroupEnd when getSkipping() is true. The boxed invoke path casts its Object arguments to u.v0_2 and i0.m_2 for every variant except 4. Variant 4 builds a Card body from a u.s_2 scope and does the same cast and skip check itself. The other lambdas share the pattern. TopBarActionsLambda, ThemedSurfaceContent, ComposableContentLambda and ScreenContentLambda all take i0.m_2 and downcast to i0.q_2 to reach getSkipping, skipToGroupEnd, consume, startReplaceableGroup, changed and rememberedValue.

The trouble is only the names. It is unclear why the two types are called m_2 and q_2. From how they are used, m_2 is the composer abstraction passed into every composable, and q_2 is the implementation that holds the skipping and group methods. I want them to read as i0.Composer and i0.ComposerImpl, so the parameter type and the downcast explain themselves next to the mask comments.

I will rename the types themselves, not add comments at each use site or local aliases. Java has no type aliases, and a comment on every cast would be noise that drifts out of date. A wrapper or adapter class would add indirection and could break the instanceof and cast semantics that the code relies on. A true rename keeps every cast and call exactly as it is in meaning. I will leave the other odd names alone, such as v7.a_2.J, u.v0_2, u.s_2, i0.h1_2 and ab.g_2.f. Renaming them would widen the change past what I can confidently name from usage.

The edge cases are about keeping behavior identical. The skip masks must not move: 0x51 against 16 in the three-argument lambdas, 11 or 0xb against 2 in the two-argument ones, and the low two bits against 2 in ThemedSurfaceContent. The casts still have to throw ClassCastException for a receiver or composer of the wrong type, and the boxed changed value still has to be a Number. In ThemedSurfaceContent, the composer passed on to ab.g_2.f and q7.z_2.b is the same object, just under its new declared type. Those callee signatures probably reference the old name too and need updating.

Beyond these lambdas, the type declarations themselves need renaming in the i0 package. Every other file that mentions i0.m_2 or i0.q_2 needs the same treatment, including method signatures that accept or return a composer. I still need a project-wide search to make sure no reference to the old names is left behind. Any reflective or string-based lookup of those class names also needs a check, because the compiler would not catch it.

A test should pin down that behavior is unchanged. With changed 16 and a composer whose getSkipping() is true, labelContent should call skipToGroupEnd and render nothing. With changed 17 it should always render, since 17 & 0x51 is 17. Variant 4 should apply the same rule to the Card body. Passing a non-composer or a wrong-scope receiver through invoke should still fail with ClassCastException. Beyond that, a clean compile across the project is the main evidence that the rename is complete.